TaskActivity no longer builds against the current shared modules. The app's ad and reward helpers have moved to new packages and several of their methods have been renamed. The activity still imports the old locations and calls the old names: the ad code getter, the HTML text formatter, the loading-dismiss call and the reward result accessor. We want TaskActivity migrated to the current APIs so the project compiles again. The behaviour must stay the same: the task text renders as before, a reward video loads, and a valid reward opens the task status screen.

TaskActivity imports AdCodeManager and RewardManager from lib.game.app.ad and lib.game.app.reward. It formats the task content with ChannelHelper.formatText. It loads the reward video with AdCodeManager.getAdCode(). In onReward it calls MessageHelper.dismissLoading(), then checks adResult.getResult() before starting TaskStatusActivity for result with request code 100. The sibling screens are being moved to the same new APIs in this pass. TaskStatusActivity, MallFragment and LineClassFragment now import app.ad.AdCodeManager and app.reward.RewardManager, and they call getRewardCode(), ChannelHelper.fromHtml, hideLoading() and AdResult.getToken(). TaskActivity has to follow, or it probably stops compiling.

This is a rename migration, not a redesign. I keep the import of lib.game.app.event.EventReporter, because the other files still use that package. I could wrap the old names in small adapters, but that would leave two APIs side by side, so I call the new names directly. The onReward guard stays exactly as it is, just on the token: the status screen opens only when adResult is non-null and its token is non-empty. A null or empty result still only hides the loading indicator. The Speed.useSandbox and test-mode resets before the load are unchanged.

One thing needs a check. getToken() must mean the same thing that getResult() meant; if it is a different field, valid rewards could stop opening the status screen. The same goes for fromHtml: I should confirm it renders the task_content markup the same way formatText did. Any other callers of the old names in files I haven't opened also need a look. Tests should cover three reward cases: a non-empty token starts TaskStatusActivity with request code 100, while a null result or an empty token only hides the loading indicator.